The effect view still sits on the old actor-view and scene-node layer. It takes an `ActorModel`, reads that model's resource and data, and listens through the old animation player. The body actors it is meant to decorate now live on the Spine-based fixture layer, so the effect can't be attached to them. It should wrap a `BodyActor` and draw on the same layer as that actor. It should still start hidden, play its animation at half the actor's height when shown, and hide itself again when the animation reports back.

Right now `EffectView` extends `ActorView` and keeps a `SceneNode` model. Its constructor is built from an `ActorModel`: it passes `getResource()` up, applies `getData()`, sets the idle animation `strings[2]` with a `SkeletonCache.Blend(0.2f)`, and hides itself. It also registers an `AnimationPlayer.Listener` whose `onEvent` hides the view. `show()` bails out if `isRunning()`. Otherwise it positions itself at `(0, model.getHeight()/2)`, plays `strings[3]` once at speed 1.0, and becomes visible. None of this fits a `BodyActor`, which is what needs the effect.

I'll base the class on `Fixture` and take a `BodyActor` directly. I'll pass its `getEntity()` to the superclass and copy its layer through `setDrawOrder`. I'll use the Spine API throughout. That means the idle animation goes through `init` with `SkeletonCache.Batch2(0.2f)`, and the listener becomes an `AnimationState.AnimationStateAdapter` overriding `event(TrackEntry, Event)`. I could try to bridge the old listener type onto the new class, but that would leave two animation systems tangled in one view, so I'd rather switch fully. In `show()`, I'll use `steerTo` for placement and `init` for the one-shot play. The guard becomes `isVisible()`, because the adapter already hides the view on an event, so visibility is a reliable "currently playing" signal. The edge case to keep in mind: if no event fires in `strings[3]`, the view stays visible and later `show()` calls are ignored.

The constructor signature changes, so every place that creates `EffectView` with an `ActorModel` still needs a look. A test should check four things: a new instance starts hidden; `show()` makes it visible at half the body's height; a second `show()` while visible does nothing; and an animation event hides it again.